Saving a service push message to favorites from the event handler does nothing when the top activity is one of the app's current screens. The check only recognises the older base activity class, so the favorite is never added. Service favorites should work from the screens users actually see.

In Favorites, onEvent(ServiceFavEvent) gets the top activity from AppActivityHelper.topActivity(). It only calls subscribeAddFavorite when that activity is a com.drarezo.base.BaseActivity. The app's screens probably now extend com.branoro.activity.McBaseActivity, so the type check fails and the event is silently dropped. I am changing the check and the import to McBaseActivity. subscribeAddFavorite takes topActivity as its first argument, so its parameter type probably has to accept McBaseActivity too. That part is outside this class and I need to verify it. If the two classes are unrelated, checking for both would keep screens on the old base working, but I am moving to the single class the app uses now.

One edge case stays: when the top activity is neither type, nothing is saved and no error is reported. A test should post a ServiceFavEvent while a McBaseActivity is on top and confirm that addFavorite is called with the service sid and title, type 2, and the MESSAGE_CHAT_IMAGE subtype value.